The banner page indicators in the temp screen come out far too large on high-density devices: each indicator button is much wider and taller than the dimensions defined for it. The indicators should render at their intended dimension-resource size on every screen density.

Right now each RadioButton added to radioGroup gets LayoutParams built from getResources().getDimension(R.dimen.width_10) and R.dimen.height_1, and each result is then passed through DensityUtil.dp2px. getDimension already returns pixels, scaled for the screen density when the resource is given in dp. Feeding that pixel value back into dp2px probably multiplies by the density a second time, so the indicators grow with the square of the density. The fix is to stop converting twice. I will use getDimensionPixelSize for both width and height. It returns an int, which suits the LayoutParams constructor, and it rounds to a whole pixel.

The background, the transparent button drawable and the id numbering stay as they are. The DensityUtil import may no longer be needed here, so I should check whether anything else in the file still uses it. A test or screenshot check should confirm that each indicator's measured width and height match getDimensionPixelSize for width_10 and height_1 on more than one density.